Many screen tests check which screen a tap opens by repeating the same long assertEquals on class names taken from nextStarted(activity).getComponent().getClassName(). This is noisy and easy to get subtly wrong. These checks should read as one short, clear statement of the expected next screen, shared across all screen tests.

Right now many screen tests in HelpScreensTest, DepositScreensTest, WallScreensTest, DisputeScreensTest and the others assert navigation by hand. Each one calls nextStarted(activity), digs out the component's class name and compares it with the expected activity's getName(). That is the same expression, copied over and over. Because nextStarted already sits in the shared ScreenTest base, the comparison belongs there too.

I plan to add a protected started(activity, nextClass) helper beside nextStarted that does this assertEquals, and to switch every call site to it. I give it a fully qualified org.junit.Assert call so the base class needs no extra static import. Once each file no longer uses assertEquals, its static import goes, while assertTrue, assertFalse and the other asserts stay where they are still used. If nothing was started, nextStarted probably returns null and the test fails with an error instead of a clean assertion, just as it does today. I am not changing that. Each existing test should still pass unchanged.